When the draft results screen shows a sponsor image, the input stream it opens to read that image is never closed. Every time the screen loads, a file handle or content provider stream is left open. This can exhaust resources and trigger strict-mode warnings. The stream should be released once the image is decoded, and the screen should keep working as before.

In setDraftSponsor, when sponsor is true, the code passes getContentResolver().openInputStream(Uri.parse(sponsor_image)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only exception caught is FileNotFoundException. The fix is to keep the stream in a local InputStream, decode from it, and close it afterward. openInputStream can return null, so I guard the close with a null check. The bitmap scaling and showing sponsorView stay exactly as they are.

Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and it lets me replace the java.io.FileNotFoundException import with IOException and InputStream. I considered try-with-resources or a finally block. Either would also close the stream if decoding threw. The simpler close-after-decode fits the existing structure, and decodeStream usually returns null rather than throwing.

A test should check two things. A valid sponsor URI still makes sponsorView visible. A missing URI is logged and does not crash the screen.